The segmentation screen in the POS fragments does not agree with the rest of the app. Its navigation (opening an entry to edit, creating a new entry, and jumping to the in, out and free allocation lists) targets a different container id than its sibling screens, and its error messages go through a separate snackbar helper rather than the standard Material one. This should be brought in line so that every segmentation action lands in the activity's main content container and network failures show the usual error snackbar. The screens would then build and navigate together.

Right now the list screen opens other fragments from five places, each through a replace on R.id.currentfrag followed by commit. Tapping a row opens Fragment_Segmentation_Item with both the entry and the product, so it edits. The add button opens it with only the product, so it creates. The three toggles open Fragment_Allocations(product, true), Fragment_Allocations(product, false) and Fragment_Allocations_Free_List(product). There are two transport-failure paths, the delete call's onFailure and the list load's onFailure. Both show ui.AppSnackbar on mainActivity.drawerLayout with R.string.error for 3000. The load path clears the pull-to-refresh spinner first.

The problem is that these fragments disagree about where they live. Fragment_Allocations_Free_List replaces into R.id.home_frame_content. Fragment_Segmentation_Item sends the user back to this list through R.id.currentfrag. Neighbouring files import the snackbar helper from different packages. I am settling all of them on one container id, R.id.frame_content. I am also settling them on com.google.android.material.snackbar.Snackbar, and the sibling files are getting the same treatment. I still need to confirm that the activity layout really declares frame_content and that nothing else inflates into currentfrag.

I am not adding an alias id or keeping a thin wrapper class for the snackbar. Snackbar.make takes the same view, text and duration arguments, and an int duration of 3000 is accepted as a custom length. The call sites therefore change only their class name, and one less indirection has to stay in sync. For navigation I keep the exact shape of each transaction: replace, then commit, with no back stack entry. Only the target id changes, so back-button behaviour and constructor arguments stay the same. That includes the edit versus create split and the true/false input flag.

The other fragments in this package move at the same time. Fragment_Segmentation_Item returns to this list through frame_content. Fragment_Allocations_Free_List moves off home_frame_content. Fragment_Allocations and Fragment_Segmentation_Item replace the progress-button calls c() and a() with showProgress() and hideProgress(). Fragment_Allocations also swaps its date type for PersianCalendar. All of these have to land together, or the package will not compile against one snackbar class and one layout.

A test should check each of the five navigation actions: the expected fragment class ends up in frame_content, and for the editor the right constructor is used (with or without an entry). It should force a network failure on the list load and check that the refresh spinner stops and a snackbar with the error string appears on the drawer layout. It should also check that the existing rows stay in place. A failed delete should likewise produce that snackbar.